Calling show on an ArrowTipPopup a second time, while it is still visible or after an earlier show, can fail because the content view already has a parent from the earlier PopupWindow. Repeated show calls should replace the old popup cleanly rather than crash or leave a stale popup on screen.

The show path measures contentView and then builds a fresh PopupWindow from it on every call, as the existing comment says, without reusing the previous one. The trouble is that the earlier popupWindow may still be showing, and contentView may still be attached to that popup's internal container. Handing a view that already has a parent to a new window probably throws an IllegalStateException. Even without an exception, the old window would stay on screen, orphaned and no longer reachable through the popupWindow field.

Reusing the existing PopupWindow would fight the current design, so I keep creating a new one. Before that, I dismiss the old window if it is non-null and showing. Then, if contentView's parent is a ViewGroup, I detach the view from it, because a parent can remain even after dismissal. Measuring before the detach is fine, since measure(0,0) uses UNSPECIFIED on both axes and does not depend on the parent. A test should call show twice in a row and assert that nothing is thrown, that the first window is no longer showing, and that only the new window holds contentView.